The account info dialog no longer builds. BaseDialog and AppPreferences have moved out of the app.base and app.prefs packages, and the preferences accessors it calls have been renamed, so it refers to names that no longer exist. It should compile against the relocated classes and keep showing the same title, words, playlist URL and expiry date.

Right now AccountInfoDialog imports app.base.BaseDialog and app.prefs.AppPreferences. It reads its word strings with prefs.getWords() and fills the URL field with prefs.formatUrl(...) on the selected entry of data.getUrlList(). The base and preferences classes now sit in top-level base and prefs packages, and AppPreferences exposes getWordModels() in place of getWords(). Sibling dialogs such as ParentPasswordDialog and SubtitleColorDialog are being moved over the same way, so the simplest fix is to repoint the imports and call the renamed accessors. Keeping old aliases would only spread two names for one thing.

The URL line now calls prefs.getExpiredTime(...) with the URL string. That name is unclear for a URL label, so I still need to check in AppPreferences that it returns the displayable URL text the old formatUrl did. The index clamp on getUrlList() and the expiry-date parsing stay as they are. A test should open the dialog and check that the header and URL text are filled in and that it builds with no app.* imports left.